Several methods in DeviceIdCache still use placeholder local names that say nothing about what the variables hold: columnIndex, columnIndex2 and columnIndex3 in the cursor reader; dimensionPixelSize, createBitmap, canvas, createBitmap2 and canvas2 in createRatingDrawable; and lockTaskExecutor, sparseArray, keyAt and lockTaskExecutor2 in getOrAddEntry. The numbered suffixes hide which value, layer or entry each variable is about, which makes the logic hard to review, especially the id allocation with its overflow fallback. The locals should be named for their roles. Behaviour must not change at all. This is a readability cleanup only.

The three methods I'm touching are correct as far as I can tell, but their locals read like tool output. In the cursor reader, columnIndex, columnIndex2 and columnIndex3 are the positions of the "value", "code" and "expired" columns. Each is checked against zero before use, and it fills valueData.value, valueData.code and valueData.expired. I'll name them valueIndex, codeIndex and expiredIndex. That way each guard reads next to the field it protects. The closed-cursor check and moveToFirst stay exactly as they are.

In createRatingDrawable, dimensionPixelSize is simply the square size taken from sizeRes, so size is enough. The method has two parallel blocks that redraw a layer into an ARGB_8888 bitmap when it isn't a BitmapDrawable or its intrinsic width or height differs from size. Today one block uses createBitmap and canvas and the other uses createBitmap2 and canvas2. Naming them backgroundBitmap/backgroundCanvas and secondaryBitmap/secondaryCanvas ties each pair to the backgroundLayer or secondaryLayer it serves. I considered pulling the two blocks into a shared helper, but that is a structural change, and I want this pass to stay a pure rename. The cast of backgroundLayer to BitmapDrawable for progressLayer, the REPEAT tile mode, and the layer order with its ids all stay untouched.

getOrAddEntry matters most. It looks key up in the entries HashMap. On a miss it computes a new id from keyIds, a SparseArray mapping id to key. If the array is empty the id is 0; otherwise it is the last key plus one. If that sum is negative, it scans for the first index whose key differs from the index, and falls back to size when there is no gap. The new entry then goes into the map, into keyIds, and into addedIds, and storage is told through onEntryAdded. Calling the id keyAt makes it look like a raw array accessor result instead of the id being allocated. sparseArray hides that it maps id to key. lockTaskExecutor versus lockTaskExecutor2 obscures which one is the existing entry and which is the new one. I'll use entry, idToKey, id and newEntry. The loop counter i and size stay as they are, since they really are positional.

Edge cases matter only because a rename must not alter them. The `size == 0` check, the `id < 0` overflow condition, the `i < size` loop bound, and the break on `i != idToKey.keyAt(i)` all need to read identically afterwards. The existing comments already describe this in terms of keys and gaps, so they still fit the new names and need no rewording. I also have to make sure no new name shadows a field. size and id are locals only here. storage is still read into the local index, which I'm leaving alone.

Nothing outside this file depends on local names. Similar cleanups are going on elsewhere, such as the database constructor parameter in the statement adapters and the observer executor in MultiHandler, but those are independent. The only build requirement is that every use site in each method is renamed consistently.

For tests, there is no behaviour change to pin down, but coverage of getOrAddEntry is worth having if it's missing. Repeated calls with the same key should return the same entry. Fresh keys should get ids 0, 1, 2 in order. The overflow path, forced with a key of Integer.MAX_VALUE in keyIds, should pick the lowest gap. For the cursor reader, a cursor missing a column should leave that field at its default.